When a word's sound can't be opened in the word grid, the shared sound player is thrown away without being released. It keeps holding native media resources. A failed sound should free the player it abandons, and the next tap should still work with a fresh one.

In MediaPlayerUtils, the catch around prepare and start sets jiaoshengMp to null and prints the stack trace. It never calls release on that instance. Any exception from setting the data source or preparing therefore leaves an unreleased player behind. Nulling the field alone doesn't end its lifecycle. Each unreadable sound leaks one native player, and the next call probably builds a new one. The fix is to release jiaoshengMp inside the catch when it isn't null, and only then drop the reference. I keep the null check because the failure might occur before a player exists. I'm not switching to reset and reuse, since the code already expects a fresh instance after a failure.

WordGridTest already checks that tapping a second cell gives a new, playing player. I'll extend it. I register an IOException with ShadowMediaPlayer for the sound of the next cell and click that cell. Then I assert that the player from the previous step, now dropped, reaches State.END. That pins down the release rather than just the null assignment.